The stat-type codes, request paths and bundled asset paths for the filter screens are written out as bare literals in several places: 6, 8, 9, 10, 9998, 9999, "/api/mi/reportfilter?statstype=@" and "config/stat_obj_admin_all.json". The screen that opens the common data picker and the picker itself must agree on these values, and nothing ties them together today. I want each value defined once and referred to by name everywhere, with no change in behaviour.

In CommonDataListFragment, mStatType decides three things. When it is 6 or 9 the search box is visible; for any other type it is GONE. getRequestUrl returns the bundled "config/stat_obj_admin_all.json" path when the type is 9999, and otherwise fills the "@" in "/api/mi/reportfilter?statstype=@" with the type. executeNewTask sends no request for 9999. AdminFilterFragment puts these same numbers into the intent extras and reads the same asset path. If one side changes and the other does not, the 9999 check can stop matching, and the picker would then send a reportfilter request to the server. I am adding named entries to the shared Constants class: StatsType members (COURSE_DEPARTMENT, COURSE_MAJOR, COURSE_SEMESTER, COURSE_GRADE, COURSE_STAT_OBJ, COURSE_SCOPE), Url.GET_COMMON_DATA, and the asset path STAT_OBJ_ADMIN_ALL.

I am keeping them as plain static final ints rather than an enum. The code passes statType through intent extras and switches on it in CommonDataAdapter.showToast, and both work with compile-time int constants. The values must stay exactly the same, so 9999 must not move. Other callers change in the same pass: AdminFilterFragment, TeacherFilterFragment (the teacher and student asset paths and the scope URL), CommonDataAdapter, and TaskChildFragment. The maxCounter value of 9999 is a separate meaning and stays a literal. A test should check that the search box appears only for department and major, that the stat-object type returns the asset path and sends no request, and that every other type builds the reportfilter URL with its own number.